The binding classes hard-code resource IDs as raw integer literals. In PatientInfoBinding the view-ID table and the age format string lookup are all bare numbers. These numbers are only valid for a single build of the resource table. Once any layout, id or string resource is added or removed, the values shift. Bindings then look up the wrong views, or pull a different string for the age text, and the compiler gives no warning. The bindings should refer to resources in a way that stays correct when resources change and that a reader can understand.

Right now PatientInfoBinding fills sViewsWithIds with thirteen literal ids. Each one maps to a slot from 5 through 17 in the bindings array. The age text comes from getString(2131558515, activityPatientAge) on patientAgeText's resources. Nothing ties those integers to the R class, so they only hold while aapt assigns exactly the same values. After a resource change they can silently point at a different view or string. If a view lookup lands on a view of another type, the result could be a ClassCastException, or a field holding the wrong view. The age text could come from an unrelated format. The same literals recur in many other bindings: the toolbar, recycler and empty layout ids show up in almost every list screen.

The fix is to import com.prilavan.doctor.R and replace each literal with its R.id, R.string, R.drawable or R.layout field. The slot indices stay exactly as they are, because the constructor's mapped-views array depends on them. I will not add a local constants class or resolve ids at runtime with getIdentifier. Referencing R directly gives compile-time checking and follows what generated data binding normally does. Some R.id names, such as id_019c or toolbar_0155, are unclear. I will keep them as they are declared in the layouts rather than rename resources across the project here. The mapping from each literal to its name must be exact. I need to check every one against the current R values, since swapping two entries would break a binding in just the way this change is meant to prevent.

A test should inflate the patient info layout and check that each view field lands in the right slot. It should also check that the age text uses the age_format string with the patient's age.